The NamedColor factories for plain opaque black and white are called `black2()` and `white2()`. The "2" suffix is unclear and doesn't match sibling names like `darkGrayColor()`. Rename them so they read consistently, and update every caller, including ColorValue's system-color mapping.

Today NamedColor keeps lazily created singletons in `black2Instance` and `white2Instance`. Black is built from bytes 0x00, 0x00, 0x00, 0xFF and white from 0xFF, 0xFF, 0xFF, 0xFF. Aliases such as `whiteBackground()`, `whiteText()`, `blackText()` and `defaultWhite()` delegate to them. In ColorValue, the switch that turns special negative codes into named colors calls `white2()` for -251658240 and -243269632, and `black2()` for -201326592 and -167772160. The suffix carries no meaning, and some other factories already follow the `...Color()` pattern, e.g. `darkGrayColor()`.

I'm renaming the two methods to `blackColor()` and `whiteColor()`, and their fields to `blackInstance` and `whiteInstance`, without changing their values or their lazy creation. I'm not adding new names beside the old ones, because that would leave two spellings for the same singleton. The switch keeps the same case labels and returns the same objects. Any other callers of `black2()` or `white2()` elsewhere in the project still need checking, or compilation will fail. A test should check that those four codes return the same instances as `blackColor()` and `whiteColor()`, and that the aliases still resolve to them.